Every call to Logger.Log and Logger.setThreshold across the code passes a bare integer as the severity: 0 for errors and 2 for debug chatter. A reader has to know that convention to tell whether a call is an error report or a trace message. The Debug on/off menu, the tests and several comments in the code depend on these numbers too. I want every caller to state the level by a readable name, so that intent is clear at each call site. Logging behaviour must not change.

In RCPSession the exception handlers in the two connect paths and in the byte-peeking code call Logger.Log(ex, 0). The trace messages in issue and in both getMoreOutput overloads pass 2. The same two numbers appear throughout the other classes. In the UI, "Debug off" and "Debug on" call setThreshold(0) and setThreshold(2), and the receiver test calls setThreshold(2). Comments also describe behaviour in terms of the numbers, such as "logged at level 2" and "at level 0". The only source of meaning is the convention itself, which makes it easy to pick the wrong level by accident.

My plan is to have Logger expose named level constants, ERROR for 0 and DEBUG for 2, and replace the literals at every call site with Logger.ERROR or Logger.DEBUG. I'm choosing constants over an enum or separate error()/debug() methods so that the Log(…, int) and setThreshold(int) signatures stay the same. That keeps every other caller compiling, and the values stay identical, so filtering against the threshold behaves exactly as it does now. This is a pure rename of the values. No message text, no catch block, and none of the null-resetting of sock, reply and send changes.

Other work follows from this. Logger needs the constants if it doesn't have them yet, and I still need to check how it compares a level against the threshold. Level 1 is never used in these files, so I won't invent a name for it. The comments that mention numeric levels should be reworded to use the names. The test setup can use Logger.DEBUG as well. A useful test would confirm that Logger.ERROR and Logger.DEBUG equal the old 0 and 2. It should also confirm that with the threshold at ERROR, DEBUG messages are still suppressed and ERROR messages still appear.